Call sites for common helpers are inconsistent. The status bar height is read with a call that sometimes takes the activity as an argument and sometimes doesn't. Screen width and temp file paths use getter-style helper calls. Account managers are fetched through getter functions. This makes call sites noisy and easy to get wrong. The goal is for these values to read as plain properties on the context or receiver, so every screen accesses them the same way.

In this activity, the title bar is padded on M and up with getStatusBarHeight(this), which passes the activity explicitly. Other screens call getStatusBarHeight() with no argument. The gallery branch decodes the picked image at getScreenWidth() / 2 in both dimensions, then saves it over tempPath. tempPath itself comes from tempPathForName("temp_card.jpg"). The extension helpers are moving to property form and a string-receiver form, so I switch this file to match. The padding then uses statusBarHeight. The decode bounds become screenWidth / 2. The path becomes "temp_card.jpg".tempPathForName(). Renaming is the whole job here. The decoded size, the single shared temp file, and the M-and-up guard stay as they are.

Keeping old function aliases next to the new properties would leave two spellings alive, which is exactly the inconsistency being fixed. So I update every import and call site instead. The other screens need the same import swap, and so does MessagingFragment, where the call becomes view.context.statusBarHeight. The account manager getters getVisionManager and getSessionManager turn into properties too, so those callers change as well. One thing to check: statusBarHeight and screenWidth need a Context receiver and are probably computed on each read, so using screenWidth twice in one expression should be fine. A test should confirm the padding top still equals the status bar height, and that the gallery image is still bounded to half the screen width.